This test class covers two unrelated things: the Mixpanel events handed to the analytics service, and the screen-share launch. The screen-share scenario no longer belongs in this suite. Neighbouring test classes are being trimmed in the same way. The class should cover only the Mixpanel behaviour, and its description should say so. It should carry no leftover imports from the screen-share case. The analytics checks must keep passing unchanged, so the suite stays focused and easy to maintain.

The class currently holds the Mixpanel tests plus `screenShareLaunchesSelectedApp`. That test does four things in turn:
- It calls `ScreenShare.openScreenShare(app, false)` with nothing installed and expects no started activity.
- It registers a `com.norletor.smartscreencast` main activity with MAIN, LAUNCHER and DEFAULT categories through the shadow package manager.
- It expects a launch of that package, and a first broadcast whose `com.android.systemui.channels.SWITCHAPP` extra names the package.
- It writes `com.other` to the global `SelectedPackage` setting and expects no launch.

That is a lot of setup for behaviour that has nothing to do with the metrics tests next to it. The scope is being cut back here and in the sibling suites, so I am dropping this scenario rather than moving it elsewhere.

Deleting the method leaves several imports with no users: `ComponentName`, `IntentFilter`, `Settings` and the `ScreenShare` utility. Those go too. `Intent` and `SystemClock` stay imported, and I need to confirm the remaining tests still reference them. The class javadoc mentions the screen-share launch, so it becomes a description of the Mixpanel events alone.

The class keeps the name `MetricsAndScreenShareTest`. Renaming it would touch the file name and any references to it, so I am leaving that for later, even though the name now overstates what the class covers. The Mixpanel test that disables tracking and checks the broadcast count is unchanged.

To check the result, I will compile the test sources and run this class and the trimmed sibling classes. The remaining tests should pass exactly as before. The broadcast-count assertion matters most, because it depends only on Mixpanel tracking.